The phone registration screen's handler reaches into its activity through field names that are vague or misleading. There is a generic "loading" view, an "identify" button and edit box for the SMS code, and a "current activity" reference. Other screens are getting clearer, consistent field names at the same time, for example their context fields. This handler has to keep compiling and behave exactly as it does now against the renamed fields on the registration activity. Messages, toasts, countdown and retry behaviour should stay the same. Only the naming should become easier to follow.

The handler switches on `message.what` while the activity is not finishing. On 100 it shows the progress overlay with the "registering" text. On 1000 it toasts the server content. If the status is "1000", it starts a 60-second `RegistCountdown` and focuses the code input. Otherwise it re-enables the send button and sets its label to `identify_again`. On 1001 it hides the overlay, toasts connect-failed for 0 or server-error for 1, and resets the button the same way. On 1002 it hides the overlay and branches on status. "1000" posts `RegistSuccessEvent` and exits. "1010", "1005" and anything else each show a different toast. On 1003 it hides the overlay and shows the check-network toast. Every one of these touches activity fields by name: `loadingView`, `identifyCodeEdit`, `identifyButton` and `currentActivity`.

The activity's fields are being renamed so they say what they are. `loadingView` becomes `progressView`, `identifyCodeEdit` becomes `codeInput`, and `identifyButton` becomes `sendCodeButton`, since it sends the verification code. The `currentActivity` self-reference becomes `activity`. This reads a little oddly here as `activity.activity`, but it probably matches the naming used across the other screens. The same sweep renames `context` to `appContext` in the publish, life-details and rename-related classes. This handler is a package-level class that reads the fields directly, so it breaks the moment the activity changes. Updating each access here is the only fix. I could add getters to the activity and go through those instead, but no other handler in the sweep does that. It would mix two styles, and a pure rename should stay a rename.

Every reference has to move, including ones that show up in several branches, like the button reset in both 1000 and 1001. A missed one won't compile, so the compiler catches those. A subtler risk is pointing a renamed field at the wrong object. The toast calls now pass `activity.activity`, and that field must hold the same Activity that `currentActivity` held. Any other class that reads these four fields, such as the countdown or click listeners, still needs a look so nothing is left on the old names.

Behaviour should not change at all, so a test should drive each message code through the handler and pin down the results. On 100 the overlay shows with the registering text. On 1000 with status "1000" the countdown starts and the code input gets focus. Any other status, and code 1001, re-enable the send button with the retry label. Codes 1001, 1002 and 1003 hide the overlay and show the same toasts as before. Status "1000" under 1002 still posts the success event and exits.